The header image type that selects the avatar shape is a bare number, 4101 for rounded corners and 4100 for circle. It is repeated in HomeActivity, both fragments and several adapters. Readers cannot tell what the numbers mean, and the copies can drift apart. I want one named value for each shape, used everywhere.

Today HomeActivity's page adapter puts 4101 under "HEADER_IMAGE_TYPE" in the arguments it gives ConversationFragment. ConversationFragment and ContactFragment read that key and default to 4101 when it is absent. The adapters compare imageType against 4101 to choose RoundedCorners over CircleCrop, and ConversationRecyclerAdapter defaults to 4100. Nothing ties the value a sender writes to the value a reader checks except matching literals. A typo on one side would quietly switch avatars to CircleCrop, because any value other than 4101 falls back to it.

I am naming the two values as shared constants in a TimConstant class in the timchat package and referencing them at every use. That keeps the int bundle key and the existing behaviour. I am not moving to an enum, which would change the argument type across the bundle boundary. The numeric values must stay 4101 and 4100, so any caller that passes the raw number still gets the same shape. The friend-type checks are in the same spirit and move to FriendProfile constants. A test should confirm that the rounded-corner constant still selects RoundedCorners and that an absent key defaults to it.